The Douyin parse listener turns the cloud result into a Douyin object through a helper whose name and method say nothing about what they do. Parsing should go through the project's ordinary JSON library, so the code reads clearly and matches the other cloud callbacks.

Today, when the cloud call succeeds, DouyinParseListener takes object.toString(), logs it, and builds a Douyin with new k_2().d(result, Douyin.class). The names k_2 and d are unclear. From how they are used here and in the other callbacks, d(String, Class) deserializes JSON into the given type. The response's error field serves as the status code and msg as the message. I want readers to see straight away that this is plain JSON binding, so I am switching to Gson's fromJson. I am not adding a wrapper or a shared parser: every other listener does the same inline parse.

The same substitution has to happen across the project so nothing still depends on k_2. That covers UserAuthStore's field type and AppInitListener's serialization, which becomes toJson. The behaviour I keep is the code read from getError() and the message from getMsg(). A null or malformed result probably still throws, as it does now. A test should feed a sample JSON with error 200 and a msg and check that both map onto Douyin.